Worlds with more than 31 levels don't save progress correctly. Finishing level 31 or higher can record the wrong level, or make unfinished levels look done. Each level in a world of any size up to 64 should keep its own completion state, so that world completion is reported truthfully.

Completion for a world is kept as a bit mask that SaveManager loads as a long. The bit for a level is probably still built from an int, with a shift like 1 << level. Java masks int shift counts to five bits, so level 32 lands on bit 0 and level 39 on bit 7. Level 31 becomes the int sign bit, which sign-extends into every high bit when widened to long. That would make a 40-level world look finished, or leave gaps. The fix is to do every shift, mask and "all levels below n" check in long arithmetic. I would not switch to a per-level store, because the save already holds a long and the format stays compatible.

The test should use a 40-level world. It should check that completing only level 31 loads back as exactly 1L << 31. Then it should complete levels 0 to 30 and check that all levels below 32 count as done while level 39 does not. Finally it should confirm that isWorldComplete stays false. Any other code that does bit arithmetic on the save probably needs the same look.